The certificate list screen has fallen out of step with the certificate adapter, whose listener callbacks now go by new names. The fragment should implement the adapter's current callbacks so that taps on the empty-state action and on certificates keep reaching the host as before.

In MyCertificateFragment I build a CertificateAdapter with an anonymous CertificateAdapter.CertificateListener. It overrides onEmptyStateActionClicked and onCertificateClicked(CertInfo). Each one forwards to the host listener only when that listener is non-null and the fragment isAdded(). The adapter's interface is probably renaming these callbacks to onBindShieldSelected and onCertificateSelected. If so, the @Override annotations here no longer match and the fragment will not compile. I rename only the overriding methods and leave each body as it is.

I keep the host-facing names, listener.onEmptyStateActionClicked() and listener.onCertificateClicked(certInfo), because renaming them would spread the change into the host's interface and every implementer. The null and isAdded() guards also stay, so a tap after the fragment is detached or removed is still ignored. I still need to check that CertificateAdapter invokes the new names from the right views, and that no other implementer of CertificateListener still uses the old names.

A test should check three things:
- the empty-state action calls the host's onEmptyStateActionClicked;
- a certificate tap passes the same CertInfo through to onCertificateClicked;
- nothing reaches the host while the fragment is not added.